The billboard element code has moved to a single shared element type with its own lifecycle and appearance states, and the pause and resume actions already use it. The class that holds an ad's pages and pause layout still uses the old element type and sets element states by assigning them directly, so it no longer fits with the code that reads its pages. It should use the shared type throughout, keep its onscreen pause and resume behaviour, and expose the ad's identifier as `contentId` so it is not confused with each page's `adId`.

Today `BillboardAdContent.AdPage` and `PauseLayout` hold lists of `BaseBillboard`. The onscreen pause loop only acts on elements whose `lifecycleState` is `BaseBillboard.LifecycleState.ACTIVE`. It pauses each one and sets the state to `ONSCREEN_PAUSED` by direct assignment, and logs "PauseOnscreen" for any other state. The onscreen resume path first runs the visibility callbacks for the page's `adId`. It then moves `ONSCREEN_PAUSED` elements back to `ACTIVE`, logging "ResumeOnscreen" otherwise. Finally it hides any pause-layout element that is `ACTIVE` and `APPEARED`: it calls `pause()`, marks the element `DISAPPEARED` and makes its view `INVISIBLE` rather than removing it.

The trouble is the type mismatch. `ResumeAdAction.triggerPageResume` now takes a `BillboardAdContent.AdPage` and passes `binding.elements` into a function that expects `List<BillboardElement>`. `PausePageHandler` treats `page.elements` and `page.pauseLayout?.elements` as `BillboardElement`s, matching them against `BillboardElement.LifecycleState`. So both page fields have to become `BillboardElement` lists. The comparisons in this file move to `BillboardElement.LifecycleState` and `AppearanceState`. State changes go through `changeLifecycleState` and `changeAppearanceState` rather than assignment, because the other handlers already do it that way. Keeping every transition on one path is probably also where any future bookkeeping belongs. I keep the guards, the order of callbacks before elements, the log tags and the hide-not-remove handling of pause elements as they are.

The element methods need care. The other handlers call `resume()` when pausing and `onScreenPause()` when resuming. Those names read backwards next to what the handlers intend, so I need to check in `BillboardElement` what each method actually does before I pick the call for the onscreen pause and resume paths here. Renaming the constructor parameter `id` to `contentId` breaks every caller that reads `.id` on `BillboardAdContent`. Those callers still need a look and an update. `AdPage.adId` keeps its name.

Tests should pin down the observable behaviour. An onscreen pause should move only `ACTIVE` elements to `ONSCREEN_PAUSED` and leave their content actually paused. An onscreen resume should return only `ONSCREEN_PAUSED` elements to `ACTIVE` with playback running, and the visibility callbacks should run before that. Elements in any other state should keep their state and only produce the log. Pause-layout elements that are `ACTIVE` and `APPEARED` should end up `DISAPPEARED` with an `INVISIBLE` view, and the view should still be in the container.